The startup routine in Start.load looks up the mod event bus through FMLJavaModLoadingContext twice, once per registry event it posts. The repeated chained call is noisy and makes it harder to add further registry events. The bootstrap should read cleanly: get the bus once and post both the block and item registrations to it, with no change in behaviour.

Right now load instantiates CyberCore by reflection, then calls FMLJavaModLoadingContext.get().getModEventBus() for each post. One call posts a RegistryEvent.Register for Block, whose callback fills BLOCKS keyed by registry name. The other does the same for Item into ITEMS. The duplicated lookup is pure repetition. I'll fetch the bus once into a local IEventBus variable and post both events to it, which means importing net.minecraftforge.eventbus.api.IEventBus.

Order stays the same: the mod constructor runs first, so its listeners are registered before the bus is read, then blocks are posted before items. That order matters because item registration often refers to blocks. I'm assuming getModEventBus returns the same bus on each call within one load. That's probably true, but I should confirm it, since the refactor depends on it. A quick check is enough: running main should still fill BLOCKS and ITEMS with the same registry names as before.